With AppLovin ads, a second load that starts while the SDK is still initializing goes straight to the ad request instead of waiting. Those requests can run against an SDK that is not ready yet and then fail or behave unpredictably. Every AppLovin load should wait until SDK initialization has actually finished before it requests an ad.

Right now `load()` in `AppLovinBaseLoader` sets the companion flag `sdkInitialized` to true before it starts initialization. Only the first load in the process starts init, but the flag then means "init was started", not "init finished". Any load that arrives before the init callback sees true and calls `loadAd(callback)` directly. Meanwhile the first loader only calls `loadAd` from `onSdkInitialized`. So concurrent early loads race the SDK.

I want the flag to mean what its name says. The fix is to stop setting it in `load()` and set it inside `onSdkInitialized`, right before `baseLoader.loadAd(callback)`. A load that comes in before that takes the else branch. It sets the MAX mediation provider and starts init with its own callback, so it waits for that callback and runs `loadAd`. Once any callback has fired, later loads go direct. The catch is that init may now be started more than once before it completes. The code relies on the SDK calling every such callback once it is initialized, and that still needs a look. I rule out queueing callbacks behind a single init because it adds more state than this needs. The class comment and the companion comment need updating to match. A test should pin down two things. Two loads issued before the init callback must each call `loadAd` only after a callback arrives. A load after initialization must call `loadAd` immediately.